The data-binding classes for our list items and screens, among them the cart item binding `MyCartBinding`, import their nullability annotations and the binding helper from packages that don't fit the rest of the Android project: `annotation.NonNull2`, `annotation.Nullable` and `binding.DataBindingUtil`. These classes should use the standard support-library `NonNull` and `Nullable` annotations and the standard `DataBindingUtil`, as the surrounding data-binding code expects. That lets them compile against the real libraries, and it lets lint and IDE null-checking read their contracts. Their public `inflate` and `bind` signatures and their behaviour must not change.

Right now `MyCartBinding` imports `annotation.NonNull2`, `annotation.Nullable` and `binding.DataBindingUtil`. It marks all eight view fields (`titleText`, `checkBox`, `imageView`, `priceText`, `oldPriceText`, `countText`, `totalText`, `statusText`) with `@NonNull2`, along with the `inflate` return types and the inflater and view parameters. The class already extends `android.databinding.ViewDataBinding` and uses `@Bindable`, so it lives in the standard data-binding world. Only these imports point somewhere odd. Tooling probably doesn't treat a `NonNull2` annotation as a nullness contract, and the `binding` package name is unclear to me. I want this class on the same footing as its superclass.

The fix is to import `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`, then rename every `@NonNull2` use to `@NonNull`. `@Nullable` keeps its simple name, so its uses stay as they are; only the import behind it changes. The calls to `DataBindingUtil.getDefaultComponent()` keep the same simple name and now resolve to the standard class. The method bodies stay as they are: the `inflateInternal` calls on `R.layout.item_my_cart` and the `bind(component, view, R.layout.item_my_cart)` cast. I could keep the odd packages and add aliases, but that keeps a parallel annotation set alive for no gain. Switching imports is a pure rename with no behavioural effect.

The same swap has to happen in the sibling bindings. `LabelBinding` has the identical import trio. `ActivityMarketBinding` and `ItemMyGiftCardBinding` use `annotation.Nullable2` and `binding.BindingUtil` instead. There the helper class itself is renamed to `DataBindingUtil`, and a doc comment that mentions `BindingUtil` needs updating too. `ActivityMarketBinding` writes the annotations fully qualified, so it needs new imports before the short names work. I should search the project for any remaining `NonNull2`, `Nullable2`, `annotation.` or `binding.BindingUtil` references, including in files I'm not editing directly. Once nothing refers to the old packages, those stubs can probably go, but I'll check that first. I also have to confirm the build includes the support annotations dependency.

A compile of the module is the main check. Beyond that, a small instrumentation test could inflate `MyCartBinding` and bind an existing `item_my_cart` view with both the plain and the component-taking overloads. It should assert the returned binding's root and that all the `@NonNull` view fields are populated, which pins down that the layout id and casts are untouched.